In the attractions classification screen, a page's cached layout can still be attached to another container when the page is rebuilt. This crashes with "child already has a parent" when the page container is already empty. The cached view should always be detached and re-added cleanly.

Today the item-creation code looks up the cached layout with mlist_ll.get(position) and adds it to mlinearlayout. The detach step only runs inside the branch that checks whether mlinearlayout has children, right after removeAllViews. So if mlinearlayout is empty but the cached view still belongs to another LinearLayout, nothing detaches it, and addView throws because the view already has a parent. The existing comment already says the view must be detached from its previous container before addView. The guard simply ties that to the wrong condition.

My fix is to keep clearing mlinearlayout only when it has children, and to move the parent check out of that branch so it runs every time. The cast to LinearLayout stays, which assumes the old parent is always a LinearLayout. That probably holds, but it needs a look. A test should build a page whose cached view is attached elsewhere while the target container is empty, and check that it attaches without throwing.